The course tour only covers part of the course screens, and it leans on luck. It assumes the main screen is already up, and it opens whichever course row comes first. Now that the main tour joins "First steps", that first row is not the course the tour means. It never visits the latest courses, a category page, the category link or a course's description, and it never shows the rest or pause dialogs. It also prints the course result as a raw object. The tour should walk these screens by name, capture the dialogs, and print a readable result.

Today the tour taps the course tab button straight away, on the assumption that the main screen is current. It waits for more than one category row and clicks "all courses" with a bare performClick. After filtering to the basics it opens `courses.getChildAt(0)`, joins that course and relaunches MainActivity. On the course tab it opens the first row that has an `iv_mycaouse_item_bg`. It then downloads and plays package 101 on fixed sleeps of 28, 2 and 11 seconds, and prints the rest title it reads from a `ResetDialog`. It polls `peekNextStartedActivity` until something has started and dumps the `CourseRecord` through its toString. Finally it reopens course 101 twice through `ActivityNavigator.openCourseDetail`.

All of this breaks once the main tour has already joined "First steps" and the tour before this one can leave another screen up. The course tab then lists two courses, so "the first row" and the first background image are no longer the course just joined. I'll add a `courseTab()` helper that always starts MainActivity and taps the tab. I'll also add `rowWith`, which finds a list row by searching its TextViews for the exact text. With these, "Steady rhythm" is picked in the basics list and on the course tab, and "First steps" is picked later. Matching by visible text reads better in the tour than ids or positions do. After the course is joined, the tour works with package 102, not 101.

The playback timing follows the timeline of the new course: moves of 10 s and 30 s, 10 s of rest, then moves of 10 s and 30 s. Three seconds in and 39 more land inside the rest. Twelve seconds after that land in the third move. There I send a touch down on `videoView_course`, take the `PauseDialog`, capture it and tap its next button. Once the dialog is gone, the tour should be on the last move. Screenshots only draw the activity's decor view, so `StartExample.screen` needs an overload that draws a dialog centred over the screen and prints its texts.

The end-of-course poll has to change as well. It should take each started intent with `getNextStartedActivity` and keep only one that has a component. Probably the player fires implicit requests to other apps on the way, and `result.getComponent()` would fail on those. The printed line should give the course id, finished duration, sets, calories and finish count, not an opaque object.

Among the new screens, the latest courses and a category page (the third category row) are reached by tapping. The link `loop://app/course_type?type_id=1` I resolve through the package manager and then start with the component set. Robolectric won't route an implicit intent on its own. Starting `CourseSpecificTypeActivity` directly would skip checking that the manifest really claims the link. The categories wait becomes "more than two" because the tour now taps child 2. A short 300 ms idle after the basics filter probably lets the dropdown settle before the screenshot. After the action detail, I go back to the same course page, not reopening it, so the quit runs on "First steps". The `ActivityNavigator` import then goes.

The screen tests should pin down the same behaviour with assertions. The latest courses list newest first. The type link resolves to `CourseSpecificTypeActivity` and shows the right title and count. The description loads the course's detail text. Pausing and tapping next skips to the next move.